The Rx methods on PostModel, and on the other model classes, all end in a stray "2": addCommunityPost2, addPostReply2, addBookComment2, uploadImages2. It makes the public model API confusing. They should carry plain names that match the service calls they wrap, and every caller should keep working.

Each PostModel method wraps the PostService call of the same base name, maps it through HttpResultMapper and applies RxUtils::singleIoToMain. The "2" suffix adds nothing. Nothing in the class has a same-named unsuffixed method it would clash with, so the suffix is probably left over from when an older variant sat beside it. The same pattern runs through FanCoilModel and FanCoilQuestionModel. I'm renaming the methods outright rather than adding unsuffixed aliases, because aliases would leave two names for the same call. The method bodies stay exactly as they are.

The callers have to move with the rename. CommunityPostPresenter and PostPresenter call addCommunityPost2 and addPostReply2, and the publishReview Javadoc names addPostReply2 too. Callers of addBookComment2 and uploadImages2 still need a search across the project. Reflection or string references are unlikely, but they are worth a grep. A compile of the whole project is the main check. A test only needs to show that each presenter path still reaches the renamed model method and gets the mapped result.